In GameCanvas, the two private drawing helpers have names that mislead about what they do. One paints the full current level, and the other draws a shrunken copy of the level into a grid cell. Both should be renamed for what they actually draw, so the intro grid animation and the main paint path read clearly to anyone maintaining the canvas.

GameCanvas has a private method named drawMap(Graphics g), which the paint path calls in its else branch to render the current level. It also has renderZoomed(int cellX, int cellY), which its own comment says shrinks the current level by scale into the back buffer and copies it into a grid cell. The grid loop calls renderZoomed after filling each cell and before a short repaintAndDelay. "Map" is vague about what is drawn. "Zoomed" points the wrong way, since the image is reduced, not enlarged. I'm renaming them to drawLevel and drawThumbnail, which say what each one paints.

This is only a rename. Bodies, parameters and the private final modifiers stay the same, and I update the one call site of each that I'm touching. Because both methods are private, the compiler will catch any caller I miss in this class, and nothing outside it can depend on them. To check, the build should compile, and the grid animation and level drawing should look exactly as they did before.